The view binding classes look up their required TextView by a hard-coded integer id, for example 2131232351 for the performance screen. A reader cannot tell which view that is, and the number silently goes stale when resource ids are renumbered. Bindings should refer to their views by symbolic resource name instead.

Right now `bind` in the performance binding passes the literal 2131232351 to `ViewBindings.findChildViewById`. It passes the same literal again to `getResources().getResourceName` to build the "Missing required view with ID: " message. Nothing ties that number to `text_performance` except its current value. If the R class is regenerated with different numbering, the lookup could return null and throw, or find the wrong view. Switching both call sites to `R.id.text_performance` fixes this. Using the constant in both places also means the lookup and the error message cannot drift apart.

The same problem runs through the sibling bindings (teambuy, build, map, exchange, splashad, comment, topic, handle, assistant and others), so each one gets the same replacement with its own id name. I still need to confirm that every named id exists in the layouts and that `R` is importable from these packages. Behaviour otherwise stays as it is: a null child throws the NullPointerException, and a non-LinearLayout root throws ClassCastException. A test should inflate each layout, check that `bind` returns the expected TextView, and check that a layout missing the child throws with the resource name in the message.